When a service center is set and the user opens the car type picker from the city car application form, the picker always gets an empty "carsignid". The spinner's chosen car type is also wiped from the form. The picker should receive the current selection, and the form should keep it.

In chooseCarType, the service-center branch (the one with centerOrganId) builds a bundle for the pager picker with userid, organid and haszhuanche. Just before it puts "carsignid", it assigns carTypeId = "". So the extra is always empty. Because carTypeId is a field, the spinner's id is also lost for the rest of the form, at least until a result comes back through onActivityResult with request code 0. If the user cancels the picker, the form keeps no car type even though the spinner still shows one. The fix is to drop the reset and pass carTypeId as it is. I will not pass "" as a literal instead, because the picker should see the current choice.

The same reset appears in the sibling fragments and activities for other cities, so I will remove it there too. The Doc comments that describe the clearing need updating to match. In the MaAnShan fragment the field is named applyCarTypeId. The self-selection branch does not change. A test should open the picker with a spinner selection set and check two things: the intent's "carsignid" equals that id, and carTypeId is unchanged after the call and after a cancelled result.